Making a chat private should delete its public publication on the IO dispatcher, then update the chat UI. When notifyChat is set, it should also post the lock system message. Today ChatPrivateCoroutine is built on the project's own wrapper types (Resumable, SuspendBlock, Fn2, TaskScope, CoroutineLaunch, SuspendState, plus ErrorUtils, ResultUtils and StringUtils). So it probably cannot be handed to kotlinx.coroutines like any other coroutine body. It should run on the standard Kotlin coroutine types with the same behaviour: one suspension for the deletion, and a failed deletion skipping the UI updates.

Today ChatPrivateCoroutine is a hand-written state machine. It extends SuspendBlock with arity 2 and implements Fn2. create builds a fresh instance carrying all twelve fields, and invoke casts to TaskScope and Resumable. On first entry, invokeSuspend sets started, runs a PublicationDeleteContinuation through CoroutineLaunch.withContext on IoDispatcher.INSTANCE, and returns SuspendState.COROUTINE_SUSPENDED if that suspends. On resume it checks the value through ResultUtils.throwOnFailure and then goes on to the adapter and UI work. When notifyChat is true it builds the lock message with StringUtils.concat and passes it to adapter.sendSystemMessage.

The problem is that none of those types are the ones kotlinx.coroutines works with. A launch or async expects a Continuation and a CoroutineScope. The resume value arrives as a Result, not as a raw Any?. The shared helpers probably duplicate what the standard library already offers.

I want to keep the shape of the class rather than rewrite the body as an ordinary suspend lambda. The started-flag flow, the position of the single suspension point and the rule that "a failed deletion throws on resume so no UI updates" are all spelled out around this structure. Keeping it avoids changing behaviour by accident. So I extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. Because that base class is internal, I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for casting the completion to Continuation<Any?>. create takes and returns Continuation types. invoke casts to CoroutineScope and calls invokeSuspend with Result.success(Unit). invokeSuspend takes Result<Any?> and calls throwOnFailure on it.

For the suspension itself, I wrap withContext(Dispatchers.IO) { task.run() } in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way this instance is the continuation that gets resumed, exactly as before, and comparing against COROUTINE_SUSPENDED still decides whether to return early. started must still be set before that call, or a resume would rerun the deletion. The old trailing null completion argument to PublicationDeleteContinuation goes away. Its constructor has to take the six remaining arguments and expose a run() that withContext can call, which I still need to check in that class. The illegal-state branch now throws IllegalStateException directly. The lock message is assembled with arrayOf(...).joinToString(""), keeping the same pieces and order.

The same move is happening in MusicLoadCoroutine, VideoSeekBarUpdater and ResumableTask. All of them need the same suppressions and Result-typed invokeSuspend, and the old wrapper types probably need a project-wide search for leftover uses.

A test should launch the block in a scope and check that the deletion runs and the adapter updates follow. With notifyChat true, sendSystemMessage should receive "🔒 ", the current user's subDomain, " updated a ", the chatType and " chat to private and deleted its public publication." joined with nothing between them. With notifyChat false it should not be called. A deletion that throws should propagate and leave the UI untouched. Calling create twice should yield independent instances with started false.